The appwall dialog and adapter classes get resource ids from the ad.sdk.base id holder classes (DrawableIds, LayoutIds, ViewIds, ColorIds, StyleableIds) and not from the module's own R class. The appwall code should refer to its own resources directly, so it no longer depends on that external id indirection.

GiftDialog imports ad.sdk.base.DrawableIds and uses DrawableIds.appwall_dialog_bg as the window background. The same pattern runs through the sibling classes. GiftListAdapter, GiftPagerAdapter, AppWallAnimLayout and AppWallLayout all take layouts, view ids, drawables, colours and styleable attributes through those holder classes. The resources themselves are appwall resources, so the indirection adds a dependency on another package without giving anything back. I'm dropping it and using R.drawable.appwall_dialog_bg directly. The GiftDialog import that no longer has a use goes away too.

This only works if each name referenced through the holders exists as a real resource in the module's R. That means the dialog background drawable and the styleable attributes such as AppWallLayout_switchMode, among others. I still need to check that. R probably resolves from the module's own package without an import, but that should be confirmed too. Other classes that use the holders need the same change. A build check plus opening the dialog should confirm the background still appears.